The order-list fragments drive their empty/error layout with bare integers (1, 2, 4, 12) passed to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a wrong number would still compile without complaint. The calls should state the intended state by name: loading, network error, hidden, or no orders. Screen behaviour must stay exactly as it is today.

In this fragment, mEmptyLayout.setErrorType is called with 2 when the user taps the layout to retry, and with 1 when the refresh request errors. When parsing the response, it gets 4 if mDataArrayList has rows and 12 if it is empty. A failed API response or a parse exception also sets 1, but only when pullMode is MODE.DOWN. The catch path shows the "获取数据失败" toast on load-more instead. The values are correct but opaque. The same numbers repeat in the sibling fragments (OrderWaitReceiveFragment, OrderWaitDeliverFragment, AllOrderFragment, PurchaseGoodsSearchFragment), so I want the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_ORDER.

I am replacing the numbers with those constants and changing nothing else. An enum or a new overload would be cleaner, but it would touch every caller of setErrorType and is not needed. The key check is that each constant equals the literal it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_ORDER is 12. I still need to confirm those constants exist in EmptyLayout with exactly those values. The MODE.DOWN guards, the toast, and the handleApiException call stay as they are. A test should pin down that retry, a network error, an empty first page, a non-empty page and a failed load-more each still produce the same layout state as before.